The ad-ID helper class reads poorly. The getters that return a stored ad code ID keep it in a local named `agency`, which says nothing about what the value is. The methods that turn lists of ID strings into ad-ID bean lists build each bean in a throwaway variable, `idw`, before adding it. Please tidy these spots so the code says what it means and is easier to maintain. Behaviour must not change at all: the same IDs are returned, with the same defaults and the same debug test IDs, and the lists are filled exactly as today.

The getters that resolve an ad code ID, such as the full-screen video, reward video, the two interstitial variants, banner and feed ones, all follow one pattern. If the app is in debug mode and `useTestAdIds` is set, they return a fixed test ID. Otherwise they read a saved value from `SPUtils.getString` under a key like `KEY_CM_FEED_AD_ID`, passing a hardcoded fallback. They return that value if `TextUtils.isEmpty` says it is non-empty, and otherwise return the same fallback literal. The local holding the saved value is called `agency`. It has nothing to do with agencies. It is just the ID that came out of preferences, so a reader has to stop and work out what it is. I want a name that says that plainly, and `savedId` does.

The bulk-update methods have a second, smaller problem. For each incoming string list (splash, feed, the four interstitial lists, full screen, reward, personal and withdraw banners, and later a personal banner list plus five personal lists), they check for null or empty, clear the target list, loop by index, create `new AdIdBean(value,0,0)` into a local `idw`, then add it. The local is used once. Passing the constructor call straight to `add` removes a meaningless name and a line per loop without changing the order or the values.

I considered going further. I could pull the repeated getter body into one helper taking a key and a default. I could also fold the list loops into a single method taking a source list and a target list, which the code strongly invites given how many copies there are. I am holding back for now. This is meant to be a pure readability pass. A helper would touch every call path, and it would need checking against any differences in how each block pairs source and target lists. Some pairings are crossed, for example `personalIds1` feeds `personalAdIds3` and `personalIds3` feeds `personalAdIds1`. I can't tell whether that crossing is deliberate, and a shared helper would make it easy to flatten by accident. Renames and inlining keep each block visibly the same, so a reviewer can confirm nothing moved.

The edge cases are unchanged by construction. The null and empty guards stay as they are, so a null or empty incoming list still leaves the existing target list untouched rather than cleared. The empty-string check on the saved ID still falls back to the literal default. Because the default is also passed to `getString`, a missing key returns the default anyway. An explicitly stored empty string is what makes the final return reachable, and that stays.

Nothing outside these methods needs to change. The locals are method-scoped, so no caller or other file can depend on their names. The preference keys and literal IDs stay byte-for-byte identical, and that matters most, since a typo there would silently serve the wrong ad unit. I will re-read each touched getter to confirm the key string and both occurrences of the default ID are untouched.

A test worth having covers each getter in three cases. With no stored value, it returns the default. With a stored non-empty value, it returns that value. With a stored empty string, it returns the default. For the update methods, the test feeds a known list and checks the target list has the same IDs in order. It also checks that a null input leaves the previous contents in place, which pins down the current crossed pairings too.